The icon helpers in ImageCropperDialogKt have meaningless names such as AddNeutralIcon, AddNeutralIcon4 and AddNeutralIcon2. They hide which icon each one draws: star, done or refresh. Callers, tests and the demo app should be able to tell at a glance what they render.

Today the demo's main() calls AddNeutralIcon, AddNeutralIcon4 and AddNeutralIcon2. Each, like AddArrowBackIcon, is a thin wrapper around an inner composable with an equally opaque name: AddNeutralIconFilled, AddNeutralIconFilled3, AddNeutralIconFilled2 or AddNeutralIcon3. Those inner functions draw a star with Unspecified tint, Icons.Default.Done, the auto-mirrored back arrow and Icons.Default.Refresh. The numbering doesn't follow the order or the meaning, and AddArrowBackIcon already shows the descriptive pattern. I plan to rename each outer function after its icon: AddStarIcon, AddDoneIcon, AddRefreshIcon. Each inner function becomes the outer name plus Filled. This is a pure rename with no behaviour change.

Since these are members of an internal object, all call sites need updating. That includes the demo's main() and the tests. I'd also search the project for any other references.

The existing tests should keep passing unchanged apart from the names. starKeepsItsOwnBlackFill expects black at pixel 12,12. doneBackAndRefreshFollowContentColour expects every inked pixel to be near pure red under a red content colour. Together they pin down that the rename doesn't swap which icon sits behind which name.